HomeFragment decides whether a city was picked by hand on CutLocationActivity by comparing the result against the bare numbers 2000 and 2001, and a comment explains them. The same pair also means something else on the login screen. The check should name what it tests instead.

Today onActivityResult in HomeFragment accepts a result only when requestCode is 2000 and resultCode is 2001. It then reads "cityId", sets MainActivity.isLocationSuccess and calls initData. The comment over the check says that these numbers belong to CutLocationActivity, and that a manually chosen city counts as located. LoginCodeActivity reuses 2000/2001 for ForgetPasswordActivity, so a reader cannot tell from the literal which screen is meant. The same literals also have to be kept in step with whatever CutLocationActivity passes to setResult and whatever code starts it.

I'll compare against CutLocationActivity.REQUEST_CODE and RESPONSE_CODE, and trim the comment down to the intent. The login screen and the goods-spec pop get the same treatment. The constants have to exist on CutLocationActivity with the values 2000 and 2001. Its setResult call and the code that starts it for a result should probably switch to them too, which still needs a look. Behaviour must not change. A test should check that a matching result still sets currentCityId and isLocationSuccess, and that any other code pair is ignored.